DownloadRepository is meant to manage the persisted download tasks, but it also serves the list of downloaded songs by forwarding to the local music store. That mixes two concerns in one object. It should handle only the task JSON, and callers should get songs from the local music source directly.

Right now DownloadRepository.getMusics() is a one-line passthrough to LocalMusicRepository.getAll(), and the class doc describes the object as holding both the tasks and the downloaded songs. Its real job is to read and write TasksManagerModel entries as JSON under KEY_TASKS in the "download" SPUtils store. The songs are not stored there, so routing them through this object hides where they actually come from. It also forces an import of Music and LocalMusicRepository that the task code never uses.

I'll delete getMusics, drop those two imports, and trim the doc comment so it only mentions the tasks. DownloadPresenterImpl.loadMusic is one caller. It will call LocalMusicRepository.getAll() directly inside the same doAsync block and needs its own import. Other callers still need a search. Behaviour should not change, because the wrapper added nothing. A check would confirm that loadMusic still returns the same list as LocalMusicRepository.getAll() and that task persistence still round-trips.